The menu panel and the screens around it draw text through canvas fields whose names describe something other than what they hold. The text renderer is called a sprite sheet, its glyph sets are called sprite sets, the wrapped message paragraph is called a HUD layer, and the scrolling text box is called a touch handler. A few other canvas fields are misnamed the same way, such as sound playback being called input. Reading the menu painting code is harder than it should be. I want these fields to carry names that match what they do, with no change in behaviour.

In the menu painting code, every piece of text goes through GameCanvas.spriteSheet. The code calls setStyle on it with spriteSetLarge, spriteSetSmall or spriteSetBase, measures with stringWidth, charHeight and getHeight, and draws with drawString. That is a bitmap font with three glyph sets, not a sprite sheet. GameCanvas.hudLayer gets wrap with a font, a string and a width, then getHeight and draw. It holds a word-wrapped paragraph, not a HUD. canvas.touchHandler has paint with a top offset, a lineCount, setText with a line budget, and scroll(true) from the key handling in the game screen. It is a scrolling text box, and it has nothing to do with touch. The names point a reader at the wrong subsystem every time.

The fix is a rename and nothing more. spriteSheet becomes bitmapFont. The three sets become largeGlyphs, smallGlyphs and baseGlyphs. hudLayer becomes wrappedText, and touchHandler becomes textBox. On the canvas I also fix the other misleading fields while I'm there. inputHandler is stopped and disabled when the app is hidden, so it is clearly a sound player and becomes soundPlayer. inputEnabled is set by the sound on/off menu keys and becomes soundEnabled. appPaused only records a hide during loading and becomes hiddenWhileLoading. frameTimer becomes splashSettings. INTERVAL, frameRate and pendingKey become sleepMillis, frameMillis and lastSound. The splash screen's menu calls stopInput and sendKey should read stopSound and playSound to match.

I considered a lighter option: add well-named accessors or aliases and leave the fields alone. That would give every object two names, and the old ones would keep turning up. I also considered renaming the types themselves, such as SpriteImage, TouchHandler, KeyInput and Effect. That spreads into many more files and class loading. So I keep the types as they are for now and rename only the fields, with their uses, in every file that touches them. After that the field textBox is still typed TouchHandler, which is a bit odd, but it is a clear step forward.

Every reference has to move together, or the build breaks. In this file that covers both paint paths. One is the title and text box for menu 2, the wrapped panels for menus 1/3, and the per-row drawing in the base style. The other is the title for menus 0/2/3, the centred text box for menu 11, the wrapped panels for menus 4/9, and the per-row drawing with its blink, highlight and strike-through. The game screen's setScreen needs the same treatment, along with its wrap and panel-height setup for screens 1 and 3, the setText call, and the scroll calls in key handling. The canvas's visibility handling and the splash screen's sound toggles and pause check change too. Any remaining users elsewhere in the project still need a search.

I have to keep every argument, anchor, offset and order of calls exactly as it is. That includes which glyph set is active before each measure or draw, because stringWidth and charHeight depend on the current style. In the selected-row branch the style switches to large before the second drawString, and the strike line uses charHeight('R') >> 1 under whatever style is active at that point. A rename must not reorder any of that. There is also a bare getHeight call in the base-style branch whose result is discarded. I rename it along with the others and don't touch it beyond that.

There is no logic to test, so the check is that the project compiles with no leftover references to the old names. Menu rendering should look the same. That means centred large titles, small rows with the large overlay on the selected item, the blinking row drawn only on even counter ticks, the strike line on unavailable entries, and the text box placed and scrolling as before. Sound toggling and pause-on-hide during loading should also behave as they did.